In many files the import of KEY_ACCOUNT_ID from com.fenlaza.pmobile3.local sits at the end of the import block, out of alphabetical order. The trade ticket fund fragment is one of them. Imports should be in order so lint and IDE optimizers stay quiet and future diffs stay small. Behaviour must not change.

In this fragment the import of com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID comes after java.text.DecimalFormat, below everything else. It probably got appended there when the constant was first used, maybe when it was moved into the local package. The same stray placement appears across many screens and helpers, so this is a sweep and not a one-file fix. Lexicographically it belongs right before com.fenlaza.pmobile3.local.PrefUtil, and in files that import PrefData or PrefUser it goes ahead of those too.

I'm moving the line by hand rather than running a full IDE "optimize imports". That would also reorder other imports that aren't strictly sorted, like the extensions block where hide follows setTextWithData, and would bloat the change. Import order doesn't affect Kotlin compilation, so a clean build is the real check. A lint or ktlint import-ordering rule is probably worth a look to stop this happening again.